In the related-controls list, rows show stale content after scrolling. If a row that had no image or no quotation/person text gets reused for an item that has them, the description or sub-description stays hidden, or the old image remains. Each row should always show exactly its own item's image and texts, whatever it displayed before.

This is a RecyclerView view holder, so its views get reused across items. Right now the bind logic only ever moves views one way. When quotation or person is null or has an empty value, it sets controlItemDescription or controlItemSubDescription to GONE. When the value is present, it sets the text but never makes the view VISIBLE again. So once a holder hides a text view, it stays hidden for every later item bound to it. The image has the same problem in reverse: loadImage is only called when files is non-empty, so an item with no files keeps the previous item's picture.

The fix is to make every branch set the full state. In the non-empty text branches I set visibility to VISIBLE before setting the text. When files is empty or null, I call loadImage(null) so the image is cleared. That overload presumably accepts null and clears or shows a placeholder, but I still need to check that. I could reset everything at the top of bind instead, but symmetric branches keep each view's logic in one place. A test should bind an empty item and then a full item to the same holder, and check that both text views end up visible with the right text and that the image is cleared for the empty item.